The cover view in our image package still calls unclearly named methods, such as `e0` and `l` on Glide requests and `g5.b_2.SURFACE_1.a(context)` for the avatar border color. These are not the public Glide or Material Components calls. They are hard to read, and they tie the view to something other than the libraries we declare. I want the view to use the documented library APIs for image placeholders, error images and surface colors. Avatars, covers and avatar borders should look exactly as they do today.

The view loads images in a few places. In the avatar path, when a `uri` is present, it picks `defaultAvatarId` (falling back to `R.drawable.user_default_avatar`) and passes it to both `e0` and `l` on the Glide request before `into(view)`. The two cover-loading blocks load either `request.uri` or `request.file` and pass only `request.placeholderRes` to `e0`. Two other places set `borderColor` through `g5.b_2.SURFACE_1.a(context)` when the field is null, then build a single-state `ColorStateList` for `avatars[0].setStrokeColor`. From how they are used, `e0` acts as the placeholder and `l` as the error drawable, and the color call resolves the elevation-1 surface color. None of these names is clear, and they are probably not what the published libraries expose.

I'll map them onto the real APIs: `placeholder` and `error` on the Glide request, and `SurfaceColors.SURFACE_1.getColor(context)` from Material. I'll use fully qualified names, because the file already writes `com.bumptech.glide.Glide` inline, and that keeps the style consistent. I won't add an `error` drawable to the cover loads. Today they set only a placeholder, so a failed cover keeps the current behavior. The `borderColor == null` guard stays, so the color is still computed once and cached in the field for later calls.

Other files use the same kind of names, such as the member-removal dialogs with `b_2`, `r`, `D` and `s`. They need the same move to `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage` and `show`. The remaining call sites across the project still need a look. For tests, I would check three things. An avatar load with a failing `uri` should end on the default avatar, and so should one with no `defaultAvatarRes`. Cover loads from both `uri` and `file` should show `placeholderRes` while loading. The stroke color should equal the `SURFACE_1` color for the given context and should not be recomputed once set.